Several parts of the HMS channel fail silently or do the wrong thing. If HMS init fails with any code other than 7401 or 907135003, the caller's init callback is never told, so the game waits with no answer. If the game calls login before init has finished, the request is stored but the sign-in screen never opens, even after init succeeds. When owned purchases are replenished, every purchase is tagged with the current order id instead of the order it belongs to. Init failures should reach the caller with a message through a new `onFailure(String msg)` that every `InitCallback` implementer must provide. An early login should start once init succeeds. Each replenished purchase should carry its own order.

Right now the init failure listener only handles `ApiException`. Code 7401 finishes the activity and exits, and 907135003 calls `initPlugin(mInitCallback)` again. Every other failure is only logged. `login` always sets `isLogin = true`, and before `isInit` is set it just stores the callback in `HMSCode` and returns. Nothing later reads that flag to start the sign-in, so an early login is lost.

For init, I give `InitCallback` an `onFailure(String msg)` and call it with `e.getMessage()` for every failure that is not retried. The 907135003 branch has to return, so a retry is not also reported as a failure. The 7401 branch exits the process, so nothing after it runs anyway. Every implementer has to add the new method, including the sample in `SdkExample` and the test callback.

For login, I make `login` record a pending request as `isLogin = !isInit`. In the init success listener, after `onSuccess`, I call `login` again with the stored `HMSCode` login callback. That call runs with `isInit` true, so it clears the flag and launches the intent without looping. This depends on `isInit` being set before that point in the success path, which I still need to check. I chose this over launching directly from the success listener so the sign-in path stays in one place.

For replenishment, I take each purchase's order id from `developerPayload` in its own purchase data. If that field is missing, I fall back to the current `HMSCode` order id. The existing guard that the current order id is longer than one character stays as it is.

The tests should pin down three things. A 907135002 failure must report "init failed:" with the message. A login made before init must start no activity. A later 907135003 retry must report only "init" and then start the sign-in with request code 8188. Replenishment must use the payload's order id even when `HMSCode` holds a different one.